The folder screen's binding class, ActivityDirDetailBinding, exposes its views as single letters (a, b, c, e through l) instead of by view id. Letter d is skipped, and a reader has to keep the doc comment's id list in mind to know which letter is which view. Code in DirDetailActivity such as mDataBinding.h.setVisibility or mDataBinding.j cannot be read or checked at a glance. Each field should carry the name of its view id, so that call sites say what they touch. Other bindings in the project need the same treatment.

ActivityDirDetailBinding holds eleven views: three TextViews, one more TextView, two LinearLayouts, three RelativeLayouts and two RecyclerViews. They sit in fields a, b, c, e, f, g, h, i, j, k, l. The doc comment maps these letters to ids in alphabetical order: ivBack, ivDelete, ivMove, ivShare, llFileOps, llMoveBottom, rlBottom, rlContainer, rlEmpty, rvDocs, rvMoveDirs. Letter d is noted as read by nobody, so the letters do not even follow a simple position count. In DirDetailActivity this gives lines like mDataBinding.h.setVisibility(View.GONE) inside the case for R.id.rlBottom. Only the comment shows that h really is rlBottom.

The fix is to name each field, constructor parameter and assignment after its id. I keep the same order and the same declared types, so the constructor signature keeps the same parameter types in the same sequence. Anything that builds the binding by position keeps working, and only the names change. I could keep the letters and add better comments, or add accessor methods, but that would leave two names for one view. Renaming the public fields directly is the clearest option. The doc comment shrinks to say that each field is the view of its same-named id, in alphabetical order of the ids. The note about the missing d goes, since no gap exists any more.

Every reader has to move with the rename. In DirDetailActivity that means statEvent1 gets rlContainer and the click listeners go on ivBack, ivDelete, ivMove, ivShare, rlBottom, llFileOps and llMoveBottom. The empty state becomes rlEmpty, and the grids become rvDocs and rvMoveDirs. I map each letter carefully: e is ivShare, and every letter after the gap shifts, which is easy to get wrong. The other binding classes, such as the crop screen, the OCR result screen and Fragment1Binding, get the same rename along with their activities and fragments. Fragment1Binding is the odd one out: its field for ll1 is named llFirst, and the comment should say so. Other readers of these bindings probably exist and still need a search.

The compiler catches any reference I miss. A real check is that behaviour stays the same: tapping rlBottom hides rlBottom, llFileOps and llMoveBottom, an empty folder shows rlEmpty, and both grids lay out in three columns.